The audio picker in the video-and-audio merge screen uses confusing names. The picked audio Uri is called an image, the PickiT helper is called an image picker, and the callback arguments are just `b`, `b1`, `b2`, `s` and `i`. Anyone reading it can't tell what each flag means. I'd like the names to say what they hold, matching the other screen that uses the same PickiT callbacks, with no change in behaviour.

Today the result handler takes the Uri from `data.getData()` and stores it in `selectedImage`. It builds a `PickiT` instance called `pickImage` and then calls `getPath` with the SDK version. In `PickiTonCompleteListener`, only `path` has a real name. It is checked with `MediaStoreUtils.isAudio` and kept as `audioSourcePath`. The three booleans and the string are unnamed, and so are the arguments of the progress and multiple-complete callbacks. Nothing is broken, but "image" is wrong on an audio picker, and the next reader has to look up PickiT to learn what `b1` means. The tools activity has the same callbacks, and there the names are actively misleading: the first argument is called `fileName` and the rest `isFolder`, `isImage`, `isAudio`, `filePath`. I'm renaming that file too, so both screens use one set of names.

I'll rename the locals to `audioUri` and `pickiT`. The callback parameters become `path`, `wasDriveFile`, `wasUnknownProvider`, `wasSuccessful`, `reason`, with `paths` and `progress` in the other two callbacks. These should follow the library's argument order, which is probably right but worth checking against the PickiT interface. Java doesn't require an override's parameter names to match, so this can't change runtime behaviour. The unclear `lw()` override stays as it is. No new test is needed beyond confirming that an audio file still merges and a non-audio pick is still rejected.